VideoListContentBinding, the binding for the video list screen, does not compile. Its constructor runs a statement before calling super(), and it is written against short, unclear names (M, K, F, G, I, N, kc.p_2, androidx.databinding.e_2, a field l) rather than the public ViewDataBinding API. The binding should build, map its root and its one content_recyclerview include correctly, and behave like any other data binding: it should execute, report pending state and invalidate, with each of these reaching the included child. Its sibling list bindings need the same treatment so the module builds as a whole.

Right now the public constructor calls M(rootView, 2, INCLUDES, null) to fill a bindings array and then calls super(null, rootView, (MainFragmentBinding) bindings[1]). Java does not allow that order. The array is needed as a super() argument, so the usual fix is to have the public constructor delegate through this(rootView, mapBindings(null, rootView, 2, INCLUDES, null)) to a private constructor that takes the array. Computing the include inline twice would run the mapping twice, which I want to avoid. The rest of the body stays the same: the null-guarded parent link for includedContent, clearing the ConstraintLayout tag at slot 0, tagging the root with R.id.dataBinding, and a final invalidate.

The remaining work is moving onto the public API. The parent link changes from writing field l to calling setContainedBinding. F, I and K become executeBindings, hasPendingBindings and invalidateAll. The child's G() becomes executeBindingsOn(includedContent). N() becomes requestRebind(). The INCLUDES table becomes ViewDataBinding.IncludedLayouts. I have to watch the argument order there: the old L call took index, slots, layout ids, names, while setIncludes takes index, names, slots, layout ids. The same three arrays have to be passed in that order.

ViewDataBinding also requires setVariable and onFieldChange. This layout has no observable fields, so onFieldChange returns false, and setVariable just needs an override. The dirty logic stays the same: the flags start at -1, invalidateAll writes 4, executeBindings clears them to 0, and hasPendingBindings also asks the child. Only the constructor checks includedContent for null. The other methods use it directly, as they did before. TrashContentBinding, PhotoListContentBinding and SimilarityDialogBinding need the same reshaping. I should also probably check that AbstractVideoListContentBinding exposes includedContent as something assignable to ViewDataBinding and accepts the (component, root, include) constructor.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and it should be true again after invalidateAll, which should also mark the child dirty. The root should carry the binding under R.id.dataBinding, and the included content should be the instance mapped from slot 1.